The shared-device add flow, along with other screens, fetches its toast and dialog text through bare numeric resource IDs such as 2131820679. These are unreadable, and they break silently whenever the resource table is regenerated. They should refer to named string resources, so the code stays correct and readable.

In ProcessResultRunnable, when every fetcher has reported and successCount is zero, the code shows an error toast built from getString(2131820679). If any fetch succeeded, it instead finishes AddSharedDeviceActivity. The literal ties the code to one build's generated ID. Nothing says which text it is, and any change to the resources can point it at a different string with no compile error. The fix is to reference the symbolic R.string constant. That means importing com.dalvevio.superapp.R, because this class lives in the sta package. A local constant holding the same number would not help, since the number would still be hard-coded.

The same ID appears in FailureToastRunnable, so both places should use the same name, device_add_failed_suffix. The other sta classes and the setting activities need the same kind of replacement. The resource name has to exist in the strings file with the text the number pointed to. A test should confirm that the failure toast still shows that text and that the success path still finishes the activity.